The ezsetup GUI tests each carry their own copies of the same small helpers. The devices-pages test has a private recursive search for components of a given class, which the shared setup fixture already offers. The switch-config and change-password step tests each define an identical private check that pressing Next on a step is refused with a given message. These copies can drift apart and make every new wizard-step test repeat them. I want one shared version of each helper in the common fixture, used by all these tests, with their assertions and messages unchanged.

Today the devices-pages test defines a private static `find(Container, Class)`. It walks `getComponents()` depth-first and adds each child that is an instance of the wanted class. It then recurses into every child that is itself a `Container`, so a match's own descendants are searched too. `button` and `table` use it, and so do the password-dialog answering loop and the lookups of `DevicesTab` and `DeviceConnView` on the current page. The shared `SetupFixture` in the ezsetup package already has a component search that its dialog-answering code uses. The devices-pages test imports `SetupFixture` from another package, so that search has to be public for the test to call it.

The risk in swapping one for the other is ordering and coverage. Several callers take `get(0)`: the first `JOptionPane` in a dialog, the first `DevicesTab`, the first `DeviceConnView`. The loop also relies on `fields.size() == 2` to recognise the login prompt, so the shared search has to find exactly the same text fields inside the pane. Before I switch, I still need to check that `SetupFixture.find` does the same pre-order walk and also recurses into matched containers. If it stopped at a match or visited children in a different order, these lookups could quietly pick a different component. Once every call goes through the fixture, `java.awt.Component` is no longer used in this test, so that import goes. `Container` and `Window` stay.

The second duplicate is `assertRefused(String)` in `EPWSwitchCfgStepTest` and `EPWChangePwdStepTest`. Both call `step.preNextStep()`. If it returns, they fail with "taken: " plus the expected message. If it throws `ValidationError`, they compare that error's message with the expected one. The copies match character for character. I'll move this into `SetupFixture` as a public static method. Because it becomes static, it can't reach an instance field called `step`, so it takes the step as its first argument. I'm typing that parameter as `AbstractWizardStep`, where `preNextStep` probably lives along with its `ValidationError` throw. Both tests' step types still need a check that they extend it. The fixture then needs static imports of `assertEquals` and `fail`, plus imports of `AbstractWizardStep` and `ValidationError`.

I could instead have added a small base class that the step tests extend and kept the helper as an instance method. But `SetupFixture` is already the shared home for this kind of code, and a static helper avoids tying every step test to a superclass. The devices-pages test lives in another package, so a package-private base would not serve it anyway.

In the two step tests, each call becomes `SetupFixture.assertRefused(step, ...)` with the same message expressions, including the multi-line complexity message. The `fail` static import and the `ValidationError` import become unused there and go. `EPWChangePwdStepTest` still uses `assertEquals` and `assertTrue`. `EPWSwitchCfgStepTest` still uses `assertEquals`.

This is a pure consolidation, so there are no new behaviours to test. The existing tests are the check. `refusesBadNamesAndPasswords` and `refusesWhatTheAccountRulesForbid` should still pass, and still fail if a step accepts what it should refuse. Their closing assertions should still hold: the switch name stays "sw0" and the stored passwords stay "password". The devices-pages tests should still find the same buttons, tables, tabs and connection view, and should still answer the login dialog.